The per-row hooks that adapter delegates override have names that echo RecyclerView's own adapter and diff callbacks, and delegates spell them inconsistently. Every delegate, including the booking action button one, should use one clear, consistent pair of names without changing how rows behave.

Today BookingActionButtonDelegate overrides areItemsTheSame, which counts two DriverItem rows as the same only when both id and name match, and bindViewHolder, which checks its arguments and hands the loader to the holder on every bind. The shared AdapterDelegate hooks are being renamed to isSameItem and bindItem, probably in the base class itself. Once that happens, both of these @Overrides stop compiling, so this delegate has to follow along with the others that are changing alongside it.

I could keep the old names as forwarding aliases in the base class. But then a subclass could override one name while the framework calls the other, and that would quietly split behaviour. A clean rename is safer. Only the names change. The null checks and the id-plus-name identity rule stay exactly as they are. Any remaining callers and subclasses, including Kotlin ones, still need a look. A test should confirm that a rename still counts as a different item and that binding still reaches the holder.